GMAdID has small bits of clutter that make it harder to read than it needs to be. The reward map is built with a raw HashMap. Each ad-id getter copies its constant into a throwaway local before returning it. Tidy this up without changing any returned value, as part of a wider cleanup pass.

Right now hashMapReward is initialised with a raw new HashMap(), while hashMapFull next to it uses the diamond. That raw form gives an unchecked-assignment warning and looks inconsistent. The getters getFullAdId, getRewardAdId, getReward2AdId and getInterAdId each assign a constant to a local res and return it. That is pure noise. I'll switch to the diamond and return the constants directly. The ATAdID class gets the same treatment in this pass, so the two ad-id holders stay alike.

The class comment says nothing shown reads these maps, and the getters just hand back private constants. So behaviour cannot change. The getters still return exactly FULL_PLACEMENTID, REWARD_PLACEMENTID, REWARD_PLACEMENTID2 and INTERSTITIAL_PLACEMENTID. The maps keep their declared types, so callers need no changes. A simple test asserting that each getter equals its constant, and that both maps start empty, pins this down.